The notifications reader still talks to itself through placeholder action names under "com.example.notifications", while its real namespace is "hu.zenveza.notifications". Some parts, such as the trigger service, use yet another prefix, so a broadcast from one component may never reach the receiver in another. Every internal intent action, and every package name the app looks up (the free and pro builds), should use the one real namespace. Locking the screen after a readout should keep working exactly as now, by device admin or by shortening the screen timeout, following the user's setting.

ReadoutActivity coordinates with the rest of the app through broadcasts. It sends "NLS" commands: "testcrash" from the crash-test runnable, and "list" with the single-mode flag once an utterance id starting with "%%" finishes. It sends a "woke" broadcast when the screen was off. It registers its NotificationReceiver for "READING_ACTIVITY". All of these are spelled "com.example.notifications.…" today. SettingsActivity uses the same placeholder prefix for its own NLS broadcasts, its READING_ACTIVITY receiver and its free/pro package checks. TriggerMonitoringService uses "hu.example.notifications.…". A sender and a receiver only meet if the strings match exactly, so the namespace has to be correct and the same everywhere.

I'm going to replace the prefix with "hu.zenveza.notifications" at every place in this activity rather than pull the strings into a shared constant. The other components are being changed the same way, string by string. A constant would be tidier, but it would touch more code, and the action strings are probably also declared in the manifest, which a Java constant can't reach anyway. What matters is that no old spelling is left behind. One missed string leaves a receiver that never fires, with no error, so I'll search the whole project, including the manifest and the notification listener service, for both "com.example.notifications" and "hu.example.notifications".

In the same pass, this activity's lock-mode checks switch from SettingsActivity.getLockMethod to SettingsActivity.getDeviceAdminMode. The comparisons stay the same. lockScreen still goes the DevicePolicyManager route with Darclass when the mode is "d". When it's "s" it shortens the screen timeout, first sending the user to SettingsActivity if the SDK is above M and Settings.System.canWrite is false. The cleanup path still writes savedScreenTimeout back only when the mode is "s" and currentScreenTimeout is above zero. I still need to confirm that getDeviceAdminMode exists in SettingsActivity with the same preference key and the same "d"/"s" values, and that no other caller still uses the old name.

There are some edge cases. If both the free and pro builds are installed, the preference transfer depends on the package names and the TransferPreferences action matching what each build declares. A device that still has an older build with the old names would stop hearing these broadcasts, which is probably acceptable for a namespace fix. The timeout restore has to keep running only when a timeout was actually changed, so a user's original timeout is never overwritten by the default savedScreenTimeout of 31000.

For tests, I'd pin down that every action ReadoutActivity sends or registers for starts with "hu.zenveza.notifications". An NLS "list" command sent from the readout should reach the listener. A READING_ACTIVITY broadcast should reach the activity's receiver. With the lock mode set to "d" and to "s", lockScreen should take the same branch it takes today, and the screen timeout should be restored only in "s" mode with a positive currentScreenTimeout.